The Robolectric tests share static app state between tests: the playlist, record mode, the exit-confirm flag, and a headset receiver registered once per process. This lets results depend on which tests ran first. Each test should start from the same clean state that a new app process has.

Today HomeScreenTest runs with RobolectricTestRunner and has its own @Before that only calls AppRun.useSearchServer(). LaunchGateTest uses the same runner but has no setup of its own. None of them reset AppConfig.playlist, AppConfig.recordMode or AppConfig.showExitConfirm. Those statics survive from one test to the next within a run, so a new test that adds to the playlist or turns on record mode would leak that into later tests. MainActivity also guards its headset receiver with a static headsetWatched flag and registers it on the application context. That means only the first test's registration ever happens. I'll make it a per-instance receiver, registered in onCreate and unregistered in onDestroy.

Rather than copy the reset into each class, I'll put the runner annotation and a single @Before into an abstract AppTest base. That base calls useSearchServer, clears the playlist, sets recordMode to false and sets showExitConfirm to true. HomeScreenTest then extends it and drops its own runner annotation, setup method and the now-unused imports. LaunchGateTest and the new song-options tests extend it too. A test should check that a song already in the playlist is refused with only one entry kept. That only works if the playlist starts empty.